When the register endpoint answers with an empty body, the register screen fails silently. No error is shown, and the user cannot tell that registration did not go through. The screen should show the usual registration-failure message and leave the register button usable so the user can retry.

The register callback reads the body and passes it straight to Gson's fromJson, then calls getResCode() on the result with no null check. An empty string parses to null, so the call throws outside the IOException catch and no message ever reaches the handler. The -999 branch has a similar problem: it calls getResMessage().equals("success"), which throws if resMessage is missing. The verify-code callback catches JSONException and IOException but only logs them, so that path goes quiet too. The handler also dereferences its weak activity reference without checking it.

I'll treat a null parse result as a failed registration by sending HANLDER_MSG_REGISTER_FAIL. I'll also flip the equals to "success".equals(...). In the verify-code callback, the two catches will post HANDLER_MSG_VERIFY_CODE_FAIL with uknowError. The handler will return early when the activity has been collected. I prefer null checks and posting a failure over a broad catch, because a broad catch would hide other faults. In the test, I'll make the register endpoint answer once with an empty 200 reply. The test should check that the registerFail text appears and that btn_register stays enabled. Then it should continue to the existing wrong-code case in the same session.